Several activity tests each write out the same hand-made fake-server answer for QryConfigParameter: it waits on a latch for up to ten seconds, then returns a "system busy" error. This stalls the request until the test has left the screen. The copies are noisy and drift apart easily. The tests should express "hold this request until the test releases it" in one short, shared way.

Today TransducerActivityTest's leavingBeforeTheAnswerClosesTheLoadingDialog, and the same test in SocketSettingActivityTest and GateSettingActivityTest, registers an anonymous FakeServer.Function for QryConfigParameter. That function calls left.await(10, TimeUnit.SECONDS), re-sets the interrupt flag if interrupted, and then returns FakeServer.error("-1", "system busy"). The only part that differs between tests is which latch they pass. Everything else is boilerplate, and it pulls in Map and TimeUnit imports just for this.

I'll give FakeServer a hold(method, latch) helper that does the wait and error reply in one place, and have each test call server.hold("QryConfigParameter", left). Then the Map and TimeUnit imports go where nothing else uses them. SocketSettingActivityTest probably still uses Map, since only TimeUnit goes there. The helper should keep the same behaviour: the bounded wait so a forgotten countDown can't hang the suite, the interrupt handling, and the error reply after release. That way these tests still check that leaving early closes the loading dialog, and FakeServer itself still needs the new method.